In the coins market, the section labels for the product ranking and the coin vouchers do nothing when tapped, so users cannot reach the full ranking or the full list of coin vouchers from the market. They should open those screens for the label the market's configuration names. Several coins behaviours also lack test coverage: closing the redeemed-voucher dialog, redeeming a rate voucher and hitting its per-user limit, the "How to use coins" link in my coins, and what tapping each kind of history row does. These should be covered so regressions in the coins flows are caught.

The market screen sets up its coupon strip and product tabs, but it attaches no listener to `logoImage` or `bannerImage`. Those are the labels over the ranking and coupon sections, so tapping them does nothing. Each section's label id is already in the market config as `rankInfo.label.id` and `couponInfo.label.id`. `CoinsCouponActivity` already reads `extra_label_Id` from its intent and falls back to 0 when the extra is missing. The missing piece is wiring each label to its screen and passing that id. If the config has not loaded or carries no label, I return without starting anything. Opening the voucher screen with a default id of 0, which goes to the server as text, would only show a wrong or empty list.

The two target screens currently inflate the generic `app_bar_refresh` and `app_bar_list` layouts. I am moving them to their own layouts. The test reaches them through `AppBarRefreshBinding` and `AppBarListBinding`, so I still need to confirm that the new layouts produce the binding classes the test casts to. Otherwise `binding<...>()` will fail.

On the test side, `j39_coinsMarketRedeem` currently stops once a fragment tagged "RedeemCoinsCouponDialogFragment" exists. I will add a small helper that returns that fragment's `OrderItemBinding2`, or null when the fragment or its view is gone. The same helper can then find the dialog, tap `ivClose`, and wait for it to disappear. It works for both the market and the voucher screen. Extending j39 makes more sense than writing a new test, because the user is already logged in and on the market page. The test then taps `logoImage` and waits for "Ceramic Mug Set" in the ranking's `rvProduct`. It taps `bannerImage` and redeems "10% off voucher" through its row's `receiveBtn`. The dialog title must read "10%OFF", and `tvUseNow` must close it. A second redeem must show a dialog with `base_dialog_limit_reached`. Finally, the gateway's `coinCouponsRedeemed[3]` must still be 1, which proves the refusal did not count. I am assuming id 3 is that voucher in the seed, which I should check. I could launch the rank and coupon screens directly with intent extras, but that would skip the very taps being fixed.

For `j40_myCoinsBrowseTask`, tapping `llToUse` should start `NewProductListActivity` with `extra_category_id` "1", the shop page the gateway links. I check the intent rather than the screen, since the string form of the extra is what matters here.

For `j41_coinsHistory`, I add a check-in record with type "sign" and a withdrawal with type "WITHDRAWAL". The uppercase type is deliberate because it is what the app keys on, and I need to verify the adapter matches it exactly. Tapping the withdrawal row's `withdrawRecordItem` must start `CoinsWithdrawRecordActivity`. Tapping the check-in row's `originText` must start nothing, which I assert with a null `nextStartedActivity`. I do the row taps before switching tabs, so the "all" list still holds all four records. The existing "all" and "used" assertions stay as they are, with the two extra records only adding rows.

The support test's rules dialog is related. J66 should compare against the `coinsRules` seed text instead of `taskRules`, and it should check that `tvConfirm` closes the dialog. The gateway probably needs the 10% voucher with a per-user limit of one, a ranking containing the mug set, and market config labels, so its seed and handlers need a look as well.